Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 33, 34 and 35. Readers have to remember which release each number is, and the code depends on comments to explain it. The checks should instead name the release they mean through the platform's version-code constants. The edge-to-edge, status-bar, gradient, stream-filtering, Html.fromHtml, notification-permission and media-permission paths must keep running on exactly the same API levels as they do today.

In this activity there are four version checks. SDK_INT > 34 picks between the edge-to-edge insets listener on rootLayout and setStatusBarColor with #ECF9FF. SDK_INT >= 24 guards the gradient_login drawable handling, the stream-based course filtering, and the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. The logic is fine. The trouble is that 24 and 34 are magic numbers, and the nearby comments ("API 35", "API 24") are what carry their meaning.

I'll replace each literal with its Build.VERSION_CODES constant and keep every operator exactly as it is. 34 becomes UPSIDE_DOWN_CAKE and stays behind a strict greater-than, so the branch still means API 35 and up. 24 becomes N under >=. Writing the first check as >= VANILLA_ICE_CREAM would also work, but that changes the form of the expression, and I want this to be a pure rename. The same rename goes into the other call sites: BaseActivity, LoginActivity, NewSignUpActivity, LoginOtpActivity, CourseClickListener4 (33 becomes TIRAMISU), PurchasedCourseAdapter (23 becomes M) and QuestionPagerAdapter (35 becomes VANILLA_ICE_CREAM). The Java files may need the Build import when they use the short name. BaseActivity writes the SDK_INT side fully qualified but uses the bare Build on the constant side, so its imports still need a look. VANILLA_ICE_CREAM only exists when compileSdk is 35 or higher, and that also needs checking.

These constants are compile-time values, so the behaviour at every boundary should not change. A test or manual check should pin down the edges: API 34 still takes the setStatusBarColor path and API 35 takes the insets-listener path. API 23 falls back to the unfiltered copy and the one-argument fromHtml, and API 24 uses the stream filter. The permission branches in CourseClickListener4 should still split at 33 and at 35.